The BrasaLin CSV exporter still depends on the old root-level column-type enum and error logger. The project is moving to the SoldeBex data-type and exception-monitoring classes, so the exporter needs to use them. Its behaviour must stay the same: header suffixes and error handling unchanged.

Today `CsvExporter` imports `com.ColumnType` and `com.ErrorLog`. When it builds the header it compares `table.getColumnType(i)` against `Int`, `Float` and `Double` and appends `labels[6]`, `labels[2]` or `labels[5]`. Its catch block calls `ErrorLog.log(e)`, sets `errorMessage` and `failed`, and returns false. Other classes in the package, such as `CsvImportTask`, `WaterBalanceModel` and `SettlementProfile`, are switching to `com.SoldeBex.Data.DataType` and `com.SoldeBex.Shared.ExceptionMonitor`. Once the table API reports `DataType`, comparisons against `ColumnType` would no longer match, and probably would not compile.

I am doing a straight rename, not an adapter or a mapping layer, so the exporter stays symmetrical with the importer. That matters because the importer reads back the same type suffixes. Everything else stays as it is: the same suffix mapping, `Text` columns still get no suffix, and the failure path is unchanged apart from `ExceptionMonitor.add(e)`. A round-trip test should export a table with `Int`, `Float` and `Double` columns and re-import it through `CsvImportTask` to check that the types are preserved. The remaining callers of the old classes still need a look.